The file helper's public methods have unclear one-letter names such as e, f, a, a_5 and b_2. Callers like the config editor and text viewer are hard to read and easy to get wrong. Give them names that say what they do, with behavior unchanged.

In cfgEditor the constructor loads the file with filesystem.e(path) unless it is new. On save it calls filesystem.f(path, bytes). Nothing in cfgEditor says that e returns all bytes of a file or archive entry, or that f creates the file if missing and writes to it. I am renaming across filesystem: e becomes read, f becomes write, and the others get names like roots, list, type, archiveEnd, isDir, isReadOnly, isHidden, entry and stream. This is a rename only. The bodies stay as they are, and no wrapper is left under the old names.

Every call site has to move at the same time or the build breaks. That covers cfgEditor, textView and cvsFileSelect, including the comment there that mentions d and c. It probably covers other callers too, which still need a look. With names this short, I have to search carefully so unrelated a() or b() methods are left alone. A test should confirm that opening, editing and saving a config file behaves exactly as before, and that reading an entry inside an archive still works.